The material data panel has several small bugs. Refilling the measurement-curve combo box can re-trigger its own refill through the combo's action listener. The checkmark marking a non-deleted regression line is wrong for non-integer temperatures. The previously selected curve is restored or skipped based on the wrong bound. An unset melt-flow value is always reported as changed, even when the field is empty or shows the unset text. The degradation fields get reset to zero on every pass instead of once. I want each of these to behave correctly, so users stop seeing spurious "modified" states and wrong selections.

The public fillMeasurementBox() fetches the temperature box, the "temperaturKurven" combo and the "messpunkteCheck" box, then calls the three-argument fill. That fill clears and re-adds items and then calls setSelectedIndex, which fires action events. messpunkte_actionPerformed responds by calling setMesspunkteCheckBox and then fillMeasurementBox again. The result is a fill loop, or at least redundant refills. I'll set a boolean field for the duration of the fill, inside try/finally so an exception can't leave it stuck. The listener still updates the checkbox but skips the refill while the flag is set. I prefer this over removing and re-adding listeners, because the listener is wired elsewhere and I don't want to touch that wiring.

In the item loop the temperature is cast to int before RegressionLines.isRegressionLineDeleted. A curve at, say, 230.5 is therefore looked up as 230, so the checkmark can be wrong. I'll pass the double directly. That only compiles cleanly if isRegressionLineDeleted accepts a double, so I still need to check its signature and whether it keys its storage by double. The restore guard compares lastSelected with getMaximumRowCount(), which is the popup's visible row count and has nothing to do with how many items exist. It should be getItemCount(). With the wrong bound, an index past the end throws into the silent catch, and valid indices beyond the row count are never restored.

The melt-flow "unchanged" check compares parsed text with the model value using !=. Because NaN never equals itself, an unset value always looks modified; the existing comment says as much. I'll treat a NaN model value as matching when the field is empty or blank, or when it holds exactly what Formatting.formatDouble(Double.NaN) produces. Only then does the code fall through to the exact comparison. I won't try to parse the text to NaN, since parseDouble on an empty string probably throws or returns something else.

In the isPS == 3 branch, each degradation field flagged 1 in matAbbauFields is set to "0". The flag stays 1, so every later pass resets the field again and overwrites what the user typed. I'll clear each flag right after its reset so the reset happens once.

Tests should cover several cases. Refilling the box must not recurse, and it must keep the selection when the index is below the item count. A non-integer temperature must get the right checkmark. An unset melt-flow value with an empty field, or with the NaN display text, must count as unchanged, while a numeric entry against NaN still counts as changed. For isPS == 3, the degradation fields must reset once and keep user input on the next evaluation.